When the artist art download runs before the album art download, the album download's notification can open the artist dialog instead of the album screen. Tapping the album notification should always open the albums view, whatever download ran earlier.

Today AlbumArtTask and ArtistArtTask both build their content intent with PendingIntent.getActivity using request code 0 and flags 0. The system matches pending intents by component and request code, not by extras. If both notification intents probably target the same activity, the album task gets back the artist task's existing pending intent. That intent still carries LAUNCHED_FROM_NOTIFICATION true and LAUNCHED_FROM_ALBUMS_NOTIFICATION false, so a tap opens the artist dialog.

I could fix this with a distinct request code alone, or with an update flag alone. I'll do both in both tasks. Using service.notificationId as the request code keeps the two downloads' intents apart, assuming their ids probably differ, which still needs a look. FLAG_UPDATE_CURRENT makes sure the extras are refreshed even if the ids match.

In MusicExtrasTest, the album art test should first create ArtistArtService and idle, so the artist's pending intent already exists. Then it runs the album service and checks that its notification still opens the albums view and offers the stop action. I'll tag the test with ART-STOP as well as ART.